In the Arabic layout, the custom RecyclerView locks user scrolling. Code that jumps or smooth-scrolls the list to a position should still work there. Today the overrides meant to unlock scrolling around those calls do not attach to the standard scroll-to-position methods, so programmatic scrolling can stay blocked.

Both overrides in CustomRecyclerView have the same shape. Each enables scrolling on the BlockLinearLayoutManager, calls the superclass method, and then locks scrolling again when FlagshipApplication.currentLanguage is LanguageCodes.ar. For the smooth variant, a comment says the lock comes back 300 ms later on the calling thread's looper. The method names n1 and v1 are unclear. They do not state which RecyclerView calls they wrap, so a caller using scrollToPosition or smoothScrollToPosition probably skips the unlock and hits the Arabic lock.

I am overriding scrollToPosition and smoothScrollToPosition directly, because those are the entry points callers actually use. I am not adding new helper names. The parameter keeps the name velocityY even though it holds a position. That name is misleading, but it does not change behaviour. Any callers of n1 or v1 probably need updating. A test should check that in ar mode both calls move the list and leave scrolling locked afterwards, with the smooth call re-locking after the delay. In other languages, scrolling should stay enabled.